In the fans message adapter, the follow and unfollow helpers take their CareNotify argument under the name "rae". The name says nothing about what the object is, and the local variable "replyAdmirePost" suggests a different kind of record. Anyone reading or changing the follow-state logic has to work out what "rae" refers to before they can trust the in-memory and database updates. The parameter should carry a clear, descriptive name in both focusUser and cancelUser. Behaviour must stay exactly the same, and the cleanup should match the naming tidy-up going on elsewhere in the codebase.

Today focusUser and cancelUser each take a final CareNotify called "rae". On a successful request they swap the visibility of eachBtn and focusBtn and open a transaction on DB.get(). They then set isFollowEachOther on the passed object to "1" (focus) or "0" (cancel). Next they look up the stored CareNotify by the passed object's id, set the same value on that stored record, commit, and call notifyDataSetChanged. The parameter is read in two places inside each success path, and its name gives no hint that it is the notification row being changed.

The fix is a rename of that parameter to careNotify in both methods, with its two uses in each callback updated. Because it is declared final and captured by the anonymous callback, the rename has to reach inside the callback body. A missed use would not compile, so the compiler catches it. Callers pass it by position, so no call site changes. The method names stay the same, as do the parameter order and the request setup. The other code shown keeps working as before, and so does the transaction shape.

I also looked at renaming the local "replyAdmirePost", which is just as misleading. I am leaving it for now to keep this step to the parameter. It may be worth a separate rename later, since it is a fetched CareNotify and not a post. The missing null check on that fetched record is also out of scope here.

No behaviour changes, so the main check is that the project compiles. A test, if one is added, should pin down that after a successful focus both the in-memory item and the stored record read "1", and after a cancel both read "0". It should also check that the buttons swap as expected.